The generated event data for the three event pages in chd_bay does not match what the game expects. The par-3 event repeats its "land on the green" step in every hole group, even though a type 0 event ends after its first step. The third event is set up as a type 1 round against golfer 1, but it should be the back nine against golfer 2, the golfer the HUD reads for that entry. The generated file should describe these events the way the game actually plays them, so the test data exercises real behaviour.

Today the chd_bay buffer has three entries. Entry 0 is a type 4 challenge on hole 1 with two steps and six strokes. Entry 1 is type 0 and has three groups for holes 3, 7 and 11, and each group carries the same single step: start 0, 0, message 200, target -16. Entry 2 is type 1 with golfer byte 1. A type 0 event ends after its first step, so the steps in the hole 7 and hole 11 groups can never be reached. Giving each group its own step misrepresents how the event works. For entry 2, CourseHud takes the opponent golfer from entry 2. The intended event is the back nine against golfer 2, which is type 2, so both the type byte and the golfer byte need to be 2.

For entry 1, I keep the three groups so a hole still exists for each level. Only hole 3's group gets the step; holes 7 and 11 get a step count of 0. I could drop those groups, but the group count byte stays 3 and level selection probably indexes into those groups. Empty groups keep that indexing intact and leave no dead steps behind. The entry gets shorter, by two steps of eight bytes each. That only works if CourseHoles.parseHoles reads the step count per group and does not assume a fixed size, so I still need to check that. The six -1 presets after each entry stay as they are. I also rewrite the long comment into one paragraph per entry so the layout is easier to follow.

A test should parse the generated chd_bay and check three things. Entry 1 is type 0 with three groups on holes 3, 7 and 11, and only the first group has a step with target -16. Entry 2 is type 2 and names golfer 2. Entry 0 still parses unchanged. The parser should also reach the end of the buffer cleanly after entry 2's presets.